The in-app web page screen opens without the URL or title it was launched with, because the route extras never reach its fields. Closing the screen also loads a blank page into the WebView after teardown has started. The screen should show the requested page and title, and close cleanly.

In `initView` the activity calls `EventRegistry.getInstance().register(this)`. What that registry does is unclear, but it is not the ARouter injection step. So `WebViewActivity$$ARouter$$Autowired.inject`, which copies the "loadUrl" and "titleName" extras into the fields, never runs, and both fields keep their defaults. I will replace that call with `ARouter.getInstance().inject(this)` and keep it before `super.initView()`, so the fields are set before base initialisation uses them. `PhotoViewActivity` has the same fault and gets the same fix.

In the teardown path, `binding.webView.loadDataWithBaseURL(null, "", ...)` runs after the whole cleanup block. By then the local `webview` has already been stopped, its history cleared and its child views removed, and probably destroyed too. I will move the blank-page load into that block, on the same `webview` reference, ahead of `stopLoading` and `clearHistory`. That way the page is emptied while the view is still usable.

A test should launch the activity with the two extras and check that `loadUrl` and `titleName` hold them. It should also destroy the activity and check that nothing throws.